The database helper exposes the bookmark DAO under the name getSimpleDataDao, and its backing field has a matching generic name. That name says nothing about what the DAO holds, which is CyteRaBookmark rows. Anyone reading the bookmark add, list and footer-highlight code in the mock-up activity, or the tests, has to look up what "simple data" means. The accessor should be named after bookmarks, and every caller should use that name. Behaviour must stay exactly the same.

In the mock-up activity, three places get the DAO through getHelper().getSimpleDataDao(): the add-bookmark click handler, the bookmark-list click handler and markBookmark. The helper lazily creates a RuntimeExceptionDao<CyteRaBookmark, Integer> and caches it in mSimpleDataDao. The name is generic, probably left over from a template, and it hides the fact that this DAO is about bookmarks. This is a pure naming fix, and I want getBookmarkDao with the field mBookmarkDao.

I am renaming rather than adding a second accessor alongside the old one. Two entry points to the same cached DAO would just spread the confusion. Java will flag any leftover caller at compile time, so a clean rename is cheap. I will update the helper and its field, the three call sites in the mock-up activity, and the two test files that call the old accessor. That is the bookmarks-dialog test and the duplicate-chapter-bookmark test. I still need to search the project for any other caller.

While I am in the same area, I am also renaming the locals in CyteRaActivity.parseActivityCSV. CyteRaChapterList is really a map, and it becomes chapterMap. mCyteRaChapter and mCyteRaActivityContent become chapter and content. The parsing logic is untouched.

Nothing at runtime changes. The lazy initialization, the table, the query logic and DATABASE_VERSION all stay the same, so there is no migration concern. The existing tests are what should pin this down. Two clicks on add-favourite still save exactly one bookmark for activity1. The bookmarks dialog still deletes a row and opens another. Both must pass unchanged apart from using the new accessor name.